Three chat bugs need fixing. First, video messages use the same list row types as the question rows, so the chat list can hand a video a recycled questions row. Second, chat ids are cut short, so one user's chats with two peers whose ids are long and similar can end up sharing one id. Third, a received voice clip is pointed at its local file even when the download fails, so it points at a file that isn't there and is never fetched again. Each message kind needs its own row type, each pair of users needs its own chat id, and only a finished download should set a clip's path.

In ChatMessageAdapter the view type constants are plain ints. TYPE_QUESTIONS_SEND and TYPE_QUESTIONS_RECEIVE are 11 and 12, and TYPE_VIDEO_SEND and TYPE_VIDEO_RECEIVE are also 11 and 12. The BaseAdapter recycling treats any two rows with equal getItemViewType as sharing a layout, so a convertView built for a questions row can be handed to a video row and the other way round. I'll give the video types 8 and 9. Changing the question types instead would work too, but the video pair is the one that was plainly copied. I still need to confirm that 8 and 9 aren't used by another type and that getViewTypeCount is large enough to cover them. Voice ends at 7 and group change is 13, so the gap looks free.

In MessageBuilder.getChatId the two ids are added as big numbers, and then the result is cut to its first 8 characters whenever it is longer. The comment gives the example of 100000000 + 23 becoming "10000002". That throws away the low digits, which are the digits that tell peers apart. So for "5" with "123456780" and "5" with "123456781", the sums are 123456785 and 123456786, and both truncate to "12345678". I'll drop the truncation and keep the whole sum. Addition stays symmetric, so getChatId(A, B) still equals getChatId(B, A). A hash or a longer cutoff would only move the collision elsewhere. One edge case worries me. Chats already stored under a truncated id won't match the new id for long-id pairs, so whether existing data needs any handling still needs a look.

In IMDownloadFileService the callback does nothing in onSuccess. It calls getChatMessageVoiceExtraParam with path + name in onFinish. The comment there notes that OkGo calls onFinish after both success and error, so a 404 still writes a path to a file that doesn't exist. I'll move that call into onSuccess and leave onFinish as only the super call. onFinish gets no response, so it can't tell the two outcomes apart, and onSuccess is the natural place. On error the extra param keeps whatever it had before. That is what lets a later start try the download again, probably because the code decides whether to fetch from the stored path.

The tests go in ChatTest. For the adapter test, I'll build a received video message with type 6 and direct 2, save it, and append it through appendMessage. Then I'll find the first row with content type 5, which is the questions row, and assert that its view type differs from the last row's view type. That covers the collision itself without depending on the exact numbers.

For chat ids, the test asserts symmetry between A and B. It also asserts that the "123456780" and "123456781" peers of "5" get different ids, which is exactly the case the truncation broke.

For voice, I'll save two received clips whose extra param starts with an empty audioFilePath. One points at a URL the test backend doesn't serve, and one points at a URL it does. I'll start IMDownloadFileService for each clip through a ServiceController, passing Url, MsgID, chatId and Duration. Then I'll wait until the found clip's path ends with the expected local name and OkGo has no running calls, and idle the main looper so any queued callbacks run. The test then asserts that the missing clip's path is still empty. That pins down both halves: success writes the path, and failure leaves it untouched.